On the attachment list screen for a patient, several things go wrong. When the device is offline, the loading dialog stays up behind the network alert and never goes away. A patient with no attachments gets a reply with no table, and that reply is not handled as an empty list. The debug log also prints the full connection string. The screen should recover cleanly in each case, and the log should only say whether the connection string is present.

Right now the fetch in this activity logs ConnectIonString in full next to PatientID, Userid and ServerName. I'll change that log line so it only reports "empty" or "set" using TextUtils.isEmpty, which is the same treatment the sibling activities are getting. In the response handler, attPD is dismissed, sendAttachFileArrayList is cleared, and then everything else depends on iGetAttachmentFileList.getTable() not being null. When a patient has no attachments the reply comes back with no table at all, so that whole branch is skipped. I'd rather turn a missing table into an empty ArrayList of GetAttachTableTable up front. That way the null check passes and the existing merge against AllAppointmentDetailsActivity.sendAttachFileMainArrayList runs on an empty list. Adding another else branch would just repeat the adapter handling that's already there.

The offline branch only calls NetworkUtility.showAlertDialog, so attPD is left spinning. I'll dismiss it first in that branch. attPD probably gets shown before the connectivity check, and whether that's actually so still needs a look. If it does, the dialog should be dismissed after it has been shown. A test should cover three cases. A reply with a null table should leave an empty list in place and not crash. An offline call should leave no progress dialog on screen. The log should never contain the connection string value.